The generated model classes such as AzureAccess, AzureBrowse, BrowseVMReq and BLRFSSourceJobs look up fields by a numeric ID in getBinaryFieldDefByID, getFieldValue and setFieldValue. Today they compare that ID against each field definition's field ID, but callers now identify fields by the definition's hash ID. Lookups by hash ID miss, so values are not read or written through these accessors. Every model class should resolve a field, its value and its setter by the field's hash ID, including the inherited processinginstructioninfo field, so binary serialization and generic field access work again.

In AzureAccess, getBinaryFieldDefByID, getFieldValue and setFieldValue all follow the same pattern. They switch on fieldID % 10, and inside each bucket they compare fieldID against a FieldDefs entry's getFieldID(). Bucket 3 holds Request and Response, 4 holds Status, 7 holds CTEProcessingModel's processinginstructioninfo, and 9 holds Client. A match returns the definition, returns the backing member (request, response, status, client, or getProcessingInstructionInfo(false)), or assigns the cast value. Anything else returns nothing or leaves the object unchanged.

The problem is which identity the incoming int carries. Callers now pass the definition's hash ID. An equality test against getFieldID() therefore never matches unless the two numbers happen to coincide, so every accessor silently falls through to the default. The fix is to compare against getHashId() on the same definitions. I keep the switch key, the bucket layout, the casts and the return values exactly as they are.

I could translate the incoming hash ID back to a field ID at the call sites, or add a lookup map. But the generated classes already carry the per-field definitions, and the bucketing on % 10 is plainly meant to sit over whatever ID is being dispatched. Swapping the accessor keeps the generated shape uniform and the change mechanical. AzureBrowse, BrowseVMReq and BLRFSSourceJobs get the identical treatment, and so do the other generated model classes that use the same pattern. That includes every comparison against CTEProcessingModel.FieldDefs.processinginstructioninfo, which each subclass repeats in bucket 7. I need to sweep the whole codebase for remaining getFieldID() comparisons inside these three methods, because a class left behind would fail the same quiet way.

The main risk is the bucketing. The switch still keys on fieldID % 10, so each field only resolves if its hash ID's last digit matches the case it sits under or an earlier case that falls through to it. For example, Request's and Response's hash IDs must end in 3, and Client's must end in 3, 4, 7 or 9. I have not verified that the hash IDs line up with the existing case labels. If one lands in a later bucket or an unlisted one, the lookup still misses even after this change, and the case placement would need regenerating. Negative hash IDs also need a look, since Java's % yields a negative remainder that reaches default. The cases have no breaks between them, so control falls through into later buckets. With exact equality checks that fall-through does not cause wrong matches, and I am not altering it here.

The types do not change. setFieldValue still casts Request and Response to String, Status to Integer, Client to ClientEntity, and processinginstructioninfo to CVClass, and getFieldValue still calls getProcessingInstructionInfo(false). In AzureBrowse, the Children branch keeps its else-if and its break, and in BrowseVMReq the processinginstructioninfo branch keeps its break, so their control flow stays the same apart from the compared value.

A test should build each affected model and check three things for every declared field. getBinaryFieldDefByID(def.getHashId()) returns that same definition. setFieldValue followed by getFieldValue with the hash ID round-trips the value. And getHashId() % 10 equals the case the field is filed under. It should also confirm that an unknown ID returns nothing and leaves the object unchanged, and that processinginstructioninfo resolves through the hash ID in every subclass. A serialization round trip through whatever binary writer uses these accessors would show that the fix holds end to end.